This binding class does not compile. Its constructor runs a statement before the superclass constructor call, which Java does not allow. Its field-change override also no longer matches the base binding's method name and parameter order. It needs to build and keep working like the other bindings.

In FrameBinding3 the constructor computes `bindings` via `ViewDataBinding.mapBindings` before calling `super(bindingComponent, root, null)`. Java rejects any statement ahead of the super call. The override is still named `R(int localFieldId, int i, Object object)`, while the sibling bindings now override `onFieldChange(int, Object, int)`. So `@Override` fails and the hook would never be reached. FeedItemTypeBinding and DecorateBinding fix the constructor by passing the mapped array through a private `this(...)` constructor. They need that because their super calls consume entries of the array. Here `super` takes only `null` as its third argument, so that pattern isn't needed.

I just move the `mapBindings` call below `super(...)`. The array is still used afterwards to clear the FrameLayout tag at index 0, and that stays in place. I rename the override to `onFieldChange` and reorder its parameters to (localFieldId, object, i), keeping the switch body unchanged. I should check that BaseHeaderBinding and ViewDataBinding really declare these signatures. A test should construct FrameBinding3 and check that the root tag points to the binding and the FrameLayout tag is cleared.